The banner ad helper refers to the Google Mobile Ads SDK through short, unclear names (types like `e`, `c_2` and `d_2`, and methods like `a()`, `b()`, `c()`, `d()`) rather than the SDK's public API. That makes it hard to read and to check whether the listener callbacks match what the SDK actually calls. It probably won't build cleanly against the real library.

The class should use the SDK's documented names throughout, with unchanged behaviour:
- a standard banner for the primary or fallback unit in `loadAd`
- a medium rectangle in `loadFallbackAd`
- test devices only in debuggable builds
- the container shown on a successful load

Today `loadAd(Boolean isMob1)` builds an `e` view from the activity and sets its size to `d_2.a`. It picks the primary or the fallback unit id from `AppConfig` based on `isMob1` and attaches an `a_2` listener with five overrides. It then builds a `c_2` request through a nested `a_2` builder. In debuggable builds that builder gets two `b(...)` calls, one with `c_2.a` and one with the device's `ANDROID_ID`. Finally it calls `adView.a(adRequest)` and adds the view to the container. `loadFallbackAd()` is the same, except the size is `d_2.e` and the unit id is always the fallback one.

The trouble is that none of these names says what it is. The log strings inside each override are the best guide. `d()` logs "onAdLeftApplication()", `c()` logs "onAdClosed()", `b()` logs "onAdOpened()", `a(int errorCode)` logs "onAdFailedToLoad()", and `a()` logs "onAdLoaded()". Together with the comment about test devices, that gives a direct mapping:
- the listener type is `AdListener`, the view is `AdView` and the request is `AdRequest` with its `Builder`
- `b(...)` is `addTestDevice` and `c_2.a` is `AdRequest.DEVICE_ID_EMULATOR`
- the closing `a()` is `build()`
- `adView.a` is `loadAd`

For sizes, I read `d_2.a` as `AdSize.BANNER` and `d_2.e` as `AdSize.MEDIUM_RECTANGLE`. That fits the fallback slot being a larger placement, but it is worth confirming on a device.

I'll rename in place and not restructure. The two methods duplicate the listener and the request-building code, and pulling those into a shared helper is tempting. Doing it here, though, would mix a behavioural refactor into what should be a pure naming fix and make the result harder to review. The order also stays as it is: the request is issued before the view is added to the container, and the container stays GONE until the load callback, as the existing comment describes.

The `@Override` annotations help a lot. If any renamed callback doesn't match a method in the SDK's `AdListener`, the build fails instead of silently never being called. The one thing I need to check is the SDK version in the build file:
- Newer releases replace `onAdFailedToLoad(int)` with a `LoadAdError` variant.
- They drop `onAdLeftApplication`.
- They deprecate `addTestDevice`.

If the project is on a newer release, these names won't line up, and that is a separate migration. The `isMob1` branching, the `AppConfig` lookups and the visibility handling in the callbacks don't change.

The same kind of unclear naming appears across the project, so this is one piece of a wider sweep. `AdBannerLoader` has the same `adView.a` and `a()` listener pattern. Other files show the same pattern for Volley, the GCM listener service, the icon drawables, `Snackbar` and the YouTube player intent. Other callers of these SDKs probably need the same treatment, and I'll search for any remaining single-letter references to these packages.

This is hard to unit test, so a successful compile is the first thing I need. After that, a debug build on an emulator should:
- receive test ads through the emulator test-device entry
- show a standard banner from `loadAd`
- show a medium rectangle from `loadFallbackAd`
- set the container to VISIBLE when `onAdLoaded` fires

Forcing a load failure, for example with a bad unit id, should log the error code from `onAdFailedToLoad`. Whatever that handler then does should behave as it did before. A release build should send a request with no test devices.